In the arc point selection fragment, the coordinate parameters of the ArcPoint constructor and the adapter's addPoint are named value1, value2 and value3. The local variables in the row rendering code use the same generic names. Nothing in those names tells a reader or caller which value is north, east or quote. This makes it easy to pass arguments in the wrong order. The names should state the coordinate each one carries, with no change in behaviour.

Today ArcPoint's parameterized constructor takes value1, value2 and value3 and assigns them to north, east and quote, in that order. addPoint forwards the same generic names straight through. The view-binding code also reads point.east into value1 and point.north into value2 before calling setCoordValues. The order is different in the two places: in the constructor value1 means north, while in the binding code value1 means east. That mismatch is exactly what makes the generic names risky. A caller of addPoint has to open the constructor to know the order, and anyone comparing the two spots could easily think one of them has north and east swapped.

I'll rename the parameters to north, east and quote and keep their positions exactly as they are, so every existing call site stays correct without edits. Because the constructor parameters now shadow the fields, the assignments have to use this.north, this.east and this.quote. A bare north = north would silently leave the fields at zero. In the binding code I'll rename the locals to east and north and keep passing them to setCoordValues in the same order. That leaves the coord1IsEast handling untouched. No callers need updating because only names change. A test should add a point with distinct north, east and quote values and check that each field of the resulting ArcPoint holds the right value. That pins down both the argument order and the this-qualified assignments.